The type passed to every script handler is called ScriptFrame, but it holds the whole interpreter state: stacks, stack sizes, call targets and an alternate flag, not one call frame. The name misleads readers. The type should be renamed across the codebase to describe what it is, with no change in behaviour.

In this file, runScript and pushBooleanResult both take a ScriptFrame. runScript reads frame.alternate to choose between alternateTarget and target, then hands the frame to ScriptInvoker.invoke. pushBooleanResult writes into intStack through intStackSize. The same type carries the int, string and object stacks and their sizes, so calling it a frame is wrong. I want the name to say that it is the script state. Adding an alias or a subclass would leave two names for one concept, so I'll rename the type outright.

This is a signature-only change here. The parameter names and method bodies stay as they are, including the odd constant multipliers and the dummy arguments. Many other handlers take the same type, such as runScriptOp, pushProfileValue, calculatePercentage and the widget handlers in ListNode and FixedSlot. They all need the same edit, as does the class declaration itself. Nothing behavioural changes, so a clean compile plus the existing script tests should be enough to confirm the rename.